Robolectric app tests share one default greenrobot EventBus across the whole run. Screens from an earlier test can stay registered and still receive events posted in a later test, so tests leak into each other and fail depending on order. Each test needs a clean bus.

The shared AppTestCase base class starts an HTTP server for each test, and its @After method, stopServer, only stops that server. Activities and fragments from a finished test are probably never unregistered from EventBus.getDefault(), because Robolectric does not always drive them through their destroy callbacks. That static default instance lives for the whole JVM run, so the next test's posts reach stale subscribers. Those stale screens can then act on a dead context or change shared state. Unregistering every subscriber by hand would mean tracking them across all screens.

The simpler fix is to reset the singleton. EventBus has no public reset in this version, so I clear its private static defaultInstance field by reflection after stopping the server. The next getDefault() then builds a fresh bus. The teardown has to declare throws Exception because the reflective lookup and set can throw. A test should pin this down: register a subscriber, tear down, and check that a post on the new default bus does not reach it.